The request helpers for network calls (listResult, beanResult, safeListCall, safeBeanCall) are called with a different set of callback parameter names almost everywhere: success/empty/error/network in one place, resultCall/emptyCall/errorCall in another, onSuccess/onFail elsewhere. The helpers should take one consistent set of names, onList, onEmpty, onError, onNoNet, onBean, onStatusSuccess and onResult, so that call sites read alike and are easier to write correctly. MyPrizeViewModel and the other view models must call them with those names.

MyPrizeViewModel calls listResult in getListData with success, empty and error, and calls beanResult in getPrize with api and success. The other view models use their own names for the same slots, so the call sites do not agree. I am moving everything to one vocabulary. onList receives the parsed list, onEmpty and onError cover the empty and failed outcomes, and onNoNet handles a lost connection. On the bean side, onBean receives the data and onStatusSuccess receives the response itself. The call lambda becomes the first positional argument everywhere, so api= and apiCall= go away. Callers can then stop guessing which label a given helper takes.

In getPrize the callback reads it.errorCode == "200" and only then sets _prizeStatus and shows the toast. It needs the response and not the unwrapped bean, so it maps to onStatusSuccess and not onBean. That errorCode check stays inside the callback. The load-more branches in getListData do not change; only their labels do. Every other caller of these helpers, including files I have not opened yet, has to be renamed in the same pass or it will fail to compile. A test should confirm that the list, empty and error paths still drive the same state changes: stateMain, stateEmpty, and the load-more handling.